The "my courses" screen cannot show progress for a course. It does not know which items belong to a course menu, and it does not know which items the user has already opened. Users should see how far they have got through each course they are taking.

Right now, when the menu screen loads a course's articles, it only passes the list to refreshPullData and stops the refresh spinner. Nothing keeps a record of which items make up that course. When openTarget opens an item, for listening or otherwise, it does not record the visit either. Progress is "items opened over items in the course", so both halves are missing. I'll keep them in XgnyyDataMan. After each successful load I'll call saveMenuInfos(code, las), so the denominator stays current whenever the list is refreshed. At the top of openTarget, before branching on isListen, I'll call addHistory with the item id as a string. That way every path through openTarget is counted, including the listen retry path.

The null check on news already guards the new call. Those two XgnyyDataMan methods probably need adding or checking on that class. The "my courses" view also needs to compute progress from them. A test should open a course menu, open one item, and check that the progress reflects one item out of the saved count.